Activities bind their views through several annotation types that do the same job: `ViewId` from `annotations`, `annotation` and `inject`, plus `BindView` from `binding`, `uh` and `app.bind`. This makes it hard to tell which one the base activity actually honors. Every screen, including the multi-destination one, should use a single view-binding annotation.

This multi-destination activity marks its `destinationsList` RecyclerView, `calculateFareButton` and `backButton` fields with `@ViewId` imported from `annotations`. Other screens use `ViewId` from `inject` or `annotation`, or `BindView` from `binding`, `uh` or `app.bind`. That is one job spread over several same-shaped annotations. The risk is that a screen whose annotation the injector in `BaseActivity` does not recognize ends up with null fields. I am settling on `inject.BindView` everywhere. Keeping `ViewId` would be just as possible, but most screens already use the `BindView` name, so renaming to it touches fewer call sites.

In this file only the import and the three annotations change. The resource ids and field types stay the same, and fields such as `favoritesList` and `titleView` have no annotation now and stay unannotated. I still need to check that the injector in the base classes reads `inject.BindView` and that no other screen still imports a duplicate annotation. A test should launch this screen and confirm that the three annotated fields are non-null after `onCreate`.